The music control screen collects its title, playback state, device name and loop mode flows for as long as the fragment object exists, not only while its view exists. After the user navigates away and back, the view is destroyed and recreated, but the old collectors keep running. They can write into stale views, and each return adds another set of collectors. Collection should be tied to the fragment's view so each visible screen has exactly one live set of collectors.

In the wiseViewModel block, the fragment starts four coroutines on lifecycle.coroutineScope, and each calls lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED) to collect titleResultsFlow, stateResultsFlow, nameResultsFlow and loopModeResults. Both the scope and the lifecycle belong to the fragment itself. A fragment on the back stack stays CREATED after its view is destroyed, so these collectors never stop. The handlers in the Result.Success branches probably update views, so they would keep touching views that no longer exist. This code probably runs during view setup, and the exact method still needs a look. If it runs each time the view is created, every return to the screen adds another set of four collectors.

The fix is to switch all four to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. When the view is destroyed, that scope is cancelled, and the next view starts a fresh set. I am keeping Lifecycle.State.CREATED so the timing of collection while the view exists stays as it is. Moving to STARTED would also pause updates in the background, but that changes behaviour, so I am leaving it out. Calling viewLifecycleOwner is only valid while a view exists, so I need to confirm this block runs in or after onViewCreated and not in onCreate, where it would throw.

A test should navigate away and back, then emit one value on each flow. It should check that each handler runs exactly once and never touches a view after onDestroyView.